When emailing a conversation transcript fails with an exception, such as a network timeout, the caller gets only the completion callback and never an error, so the UI can't tell failure from success. The HTTP connection is also never released. Exceptions should report an error before completion, and the connection should always be closed.

Right now `run()` in `EmailExportTask` declares the `HttpURLConnection` inside the try block, and the catch block only logs via `LiveChatUtil.log`. The finally block calls `listener.onComplete()` and clears the listener. So when an exception occurs, for example from `ApiClient.openConnection` or a read timeout, the listener gets `onComplete` with no preceding `onError`. The existing comment even admits an exception skips both callbacks. Nothing calls `disconnect()` on the connection either. I'll move the connection variable outside the try so finally can reach it. I'll disconnect it there with a null check, because the exception may happen before the connection is assigned.

In the catch block I'll call `listener.onError(chatId, -1, null)`, guarded by a null check. There is no HTTP status code, so -1 stands in as the code and the message is null. Callers handling `onError` probably need a look to make sure they accept a negative code and a null message. I'm putting the error call in catch, not finally, so the success paths keep their current callbacks. Finally still fires `onComplete` at most once and nulls the listener. I'll update the comment to match. A test should make the connection throw and check that the listener gets `onError` with -1 and then a single `onComplete`, and that `disconnect` is called.